The file-hashing helper class is hard to read and maintain. The path separator constant has a misspelled name, the id parameter of the hashing methods has a cryptic name that its Javadoc repeats, ids are turned into strings through the deprecated Long constructor, two methods copy their argument into a pointless local alias, a local File variable is named in all capitals like a constant, and the path-extraction method ends with statements that do nothing. I want this cleaned up so the code reads plainly and avoids deprecated APIs. Every generated path and return value must stay exactly the same.

This class builds hashed file paths. hashFile takes a file name, a numeric id, an extension and a flag for whether to keep the directory part. It joins the optional directory, the HASHID of the id, a separator, the base name, the id and the extension. HASHID pads the id's decimal string through expendStr and slices it at LASTHASH and SECONDHASH to make two directory levels. getFilePath and the base-name helper pull apart a path, and makePathAvaliable creates directories. None of this is broken. The trouble is readability: PATHSEPRATOR is misspelled, lParam says nothing about what the value is, and new Long(x).toString() is deprecated boxing that only produces a decimal string.

The whole job is to rename things and drop dead code without changing behaviour. I'll rename the separator constant to the correct spelling. It is private, so no other file can refer to it, but every use inside this class has to change together. I'll rename lParam to id in both hashFile overloads and update the @param tag to match. Parameter names are not part of a method's signature, so callers are unaffected. In hashFile the id can simply be concatenated into the string, because concatenating a long gives the same text as Long.toString, negative values included. In HASHID I'll use String.valueOf(id), which returns the same string without boxing. Concatenation reads more naturally inside the long expression, and HASHID needs a standalone string to pass to expendStr, so each place gets the form that fits it.

The JspUrl locals in the base-name helper and in getFilePath are plain copies of fileName and are never reassigned, so I can use fileName directly. In makePathAvaliable the local File named PATH looks like a constant, so I'll call it dir. It is assigned twice, first to the base directory and then to the target, and both assignments and every use need the new name.

The one spot to check carefully is the tail of getFilePath. It computes a length, steps back by one, and compares the last character against the separator, but both branches are empty statements. It cannot throw either: it only runs when lastIndexOf found the separator at an index above zero, so pathstr is never empty and charAt stays in range. Removing it therefore changes neither the result nor any exception path. I could try to guess what trailing-slash handling was meant to happen there, but that would change behaviour, which is outside this cleanup.

The int overload of hashFile still widens its argument to long when it forwards to the four-argument version with hasdomain true, so the renaming leaves that call intact. The catch blocks and logging stay as they are.

A test should fix the exact output of hashFile for a sample name with a directory, in both hasdomain modes. It should also go through the int overload. The test should pin HASHID's result for a few ids of different lengths, and getFilePath for a name with no separator, a name with a leading separator (index zero gives the empty string), and a nested path. If these match what the current code produces, the cleanup is confirmed to be purely cosmetic.